In the logistics list adapter, the helper that fetches tracking steps for a waybill names its row-index parameter `type`, and the click handler needs a comment to explain that this "type" is really the row position. The misleading name makes the code harder to read and easy to misuse. The parameter should be named for what it is, so the code explains itself and the workaround comment and doc wording can go. Behaviour must stay exactly the same.

Right now the row's click handler sets `item.unfold`, shows `rv_step`, swaps the arrow drawable, and calls `logisticsMsg(item.logisticsNo, item.logisticsCode, holder.getLayoutPosition())`. A comment sits above that call to warn that the layout position goes in as the "type" argument. Inside `logisticsMsg`, `type` is used only to index `mData`. The code clears `mData.get(type).logisStepList`, refills it from the response array in server order, and then calls `notifyDataSetChanged()`. The name points to a category of some kind, yet the value is an index, and the comment is only there to cover that gap.

I'm renaming the parameter to `position` and updating both `mData.get` call sites. I'll change the Javadoc to say "that position" and remove the comment in the click handler, since the argument name now says the same thing. I'm choosing a plain rename over adding a second parameter or passing the bean itself, because the aim is clarity without any change in behaviour. Passing the item would change when the row is resolved, and that is a separate decision. The request parameters, loading calls, the clear-then-fill order, the empty-array case that leaves the list empty, and the full rebind all stay as they are. The note that `context` must be a BaseActivity stays too. It seems to be part of a wider cleanup of names, like the `iv` to `goodsLogo` rename in the collect adapter.

Nothing else should need to change, because the method is private. A check should confirm that tapping a collapsed row still fills that row's steps and no other row's.